The runnable and listener classes across the login and main screens declare local variables, such as idleState and flag, that read a static field and are never used. Some classes also keep DEFAULT_FLAG fields that nothing needs. This clutter should go without any change in behaviour.

In LicenseSuccessTask, each branch of the switch on mode first assigns LoginActivity.STATE_IDLE to a local idleState and never reads it. Then it does its real work: the null-parameter check, the busy/status update or the MainActivity launch, and finish. LoginButtonListener and MainUiTask do the same with idleState or flag locals taken from several DEFAULT_FLAG fields. Flags and MainWebViewClient each declare a DEFAULT_FLAG static that seems to exist only to feed those dead reads. I drop the locals and those two fields rather than wire them into logic, since no branch depends on them.

Dropping the fields means every reference must go too. MainUiTask's network.Flags import then becomes unused and should be removed. RetryClickListener also reads MainActivity.DEFAULT_FLAG and copies this.activity into a local, and both lines go. After that, activity has to resolve to the field, so I'll confirm it compiles. Whether STATE_IDLE and MainActivity.DEFAULT_FLAG are still used elsewhere needs a look before touching them. A test should check that each mode keeps its current behaviour.